The discovery-tab tests depend on a shared teardown that drains the main looper after every test, only to release queued tap work. This hides which test actually needs that drain and lets ordering effects leak between tests. The periodical comment flow also never checks the comment count shown before a comment is sent. Remove the blanket teardown, and have the comment test confirm the count reads 1 first and 2 after sending.

Right now DiscoveryTabsTest has an @After tearDown that idles the main looper. Its comment says ButterKnife lets taps through again from a posted task, so the idle runs whatever the last tap queued. Every test in the class pays for this, whether it taps or not. It works as a catch-all, but it also hides which tests leave posted work behind. It makes tests look complete when they still have work queued. The PeopleLists test now idles the looper itself at the exact point between two taps where it needs to. So I'd rather drop the shared teardown here than keep a class-wide drain. I also drop the org.junit.After import.

In the periodical comment test, the detail screen's tv_comment is looked up inline, inside the final settle lambda, and its starting value is never checked. So the "2" after sending could come from a wrong initial count rather than from the new comment being counted. I'll fetch tv_comment once, right after support settles at "3". At that point I assert it reads "1", and I reuse that same reference in the final settle, which waits for the "Nice read" row and a count of "2".

Without the teardown, these tests probably still pass, because each one ends on a settle or an assertion rather than a tap that must finish. That needs a run to confirm. The test should pin down both counts: 1 on load and 2 after the post, plus the periodical_id in the discussPeriodical body.